The module store cannot open a module's introduction page from its name, and it cannot order modules within a category as the server intends. Module records need to carry that guide page and the in-category position, so the store can link and sort correctly.

ModuleInfo is an ORMLite-backed Parcelable holding store data such as isNative and extras. It has nothing for a guide page or for a position within a category. I'll add two persisted @DatabaseField columns: a String for the guide page and an int for the sequence. The transient fields like tag don't fit, because these values come from the server and should survive a reload from the database. For now they need only getters. Whatever fills them, probably JSON mapping or the ORM, sets the fields directly.

Other places probably need a look. writeToParcel and the Parcel constructor don't include the new fields yet, so a parcelled copy would lose them. Adding columns may also need a database version bump or a schema upgrade. Separately, RefreshModuleProgressEvent gains a getModuleInfo accessor. A test should check that both values persist through the database, that a missing URL comes back null, and that a missing sequence comes back 0.